The colour-slider listener for the eye tool edit screen no longer compiles. It still imports RecyclerTouchListener from its old package and still starts a task class by its old name. Both have moved or been renamed elsewhere, and the slider must keep re-rendering the effect in mode 1.

SliderChangeListener implements RecyclerTouchListener.IntValueListener and imports that type from the widgets package. On a value change it calls notifyItemChanged on the adapter's selectedIndex. When f.mode is 1 it creates f.new ApplyEffectTask(f.editorView) and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The touch listener now lives in the listeners package, which BeautyAdapter and the hair colour listener already import. The inner task on ToolEditFragment that re-renders the colour is called ColorApplyTask, so the old import and the old class name both leave this class unresolved.

I only update the import and the constructed class name. The mode check, the executor and the adapter refresh stay as they are. I am not moving this listener or merging it with the hair one, because that would go beyond a rename. I still need to check that ColorApplyTask takes editorView in its constructor and is a non-static inner class of ToolEditFragment, since the outer-instance creation through f relies on that. A test should confirm that mode 1 starts the task once on the thread pool and that other modes only refresh the selected item.